Build flavor checks across the app are hard-coded string comparisons, such as "prod" compared against "prod" or "dev", and the update dialog receives a literal version string. As a result, dev and tv builds behave like production. The settings screen always hides the dev-only rows and never shows the " dev " suffix, the TV back-button and geocoding paths never run, and every flavor runs the update check. Each flavor should get its own behaviour from the actual build.

In the preferences fragment, the version string is built twice, once at setup and once on refresh. Both times it appends " dev " only when "prod".equalsIgnoreCase("dev"), which is always false. Later, "prod".equals("prod") is always true, so the four rows are always removed from the screen and their listeners end up attached to detached rows. The cause is that literals stand where the build flavor should be. The right fix is to compare against BuildConfig.FLAVOR, which the build system generates, so I need to import BuildConfig here. I keep the literal on the left of "prod".equals so the comparison stays simple. The suffix check calls equalsIgnoreCase on FLAVOR itself, which assumes FLAVOR is never null. That holds for a generated constant. The hard-coded "2.6.4_135" stays as it is. The null-country caveat on getCountry().toUpperCase() also stays.

The same substitution is needed elsewhere. LoginActivity.onBackPressed checks for tv. WelcomeActivity gates the update check on prod and passes "2.6.4" to UpdateAppDialog, which should become BuildConfig.VERSION_NAME. OutdoorService has two tv checks that choose Mapbox geocoding. Tests should cover three cases. On a prod build, the rows are removed and there is no dev suffix. On a dev build, the rows stay and the suffix appears. On a tv build, the login back button calls super and geocoding takes the Mapbox path.